Once someone logs in, the ad and business layer still does not know who the user is. It keeps treating them as a guest, and after logout it still has no matching cleared state. Login and logout should keep the ad layer in step with the app's own account state, so that ads and cash features act for the right user.

UserManager saves the login credentials (uid, token, sid) only in its own SharedPreferences, and logout() clears only those. The ad layer and the business library read the uid from PreferenceStore under ExtendedDeviceInfo.KEY_UID. That key is never written, so they see nobody. The fix I want is the smallest one: in the same place login saves its credentials, also write the uid there as a string, and on logout remove the key. I am choosing this over having the ad layer read UserManager's prefs, because the business library owns its storage contract.

The tests in AccountTest should check this through the ad layer's own view of the user, not the raw key. After a successful login, CashLogicBridge.getUid should equal UserManager.getUid(). After the logout dialog is confirmed, CashLogicBridge.isLogin should be false. I still need to confirm that the bridge reads exactly that key.